The network service interface takes its Single, request and response body, multipart part and HTTP annotation types from unclear short package paths such as a2.a.t, f2.c0 and j2.g0.a. Readers cannot tell what these are, and they probably do not match the RxJava, OkHttp and Retrofit libraries the project uses. The interface should build against those libraries, and its calls should work at runtime as declared.

Each call in this interface is a method whose annotation gives the HTTP method and path, and the types it uses come in through aliased imports. Single is a2.a.t, RequestBody and ResponseBody are f2.c0 and f2.f0, the multipart part is f2.v.b, and Body, Field, GET, POST, Query and the rest are letters under j2.g0. Unless those packages really exist and are the library types, the file either fails to compile or Retrofit does not see the annotations it looks for. The related error-transform code is moving to real io.reactivex types at the same time, so the Single in these return types has to be the same io.reactivex.Single for those transformers to apply.

I will point every import at its library: io.reactivex.Single, okhttp3.RequestBody and okhttp3.ResponseBody, and the retrofit2.http annotations under their own names. I keep the alias only for okhttp3.MultipartBody.Part as MultipartPart. That way the method declarations further down stay as they are and only the imports change. That is less churn than renaming every use. Other call sites that still use the old short names probably need the same fix, and I still need to check them. A useful test builds the service with Retrofit and makes one GET, one form POST and one multipart call against a mock server. It should check the path, the query or field values, and that a Single comes back.